When several pieces of text share one line, the canvas writer draws each at its own laid-out left position. If an earlier piece renders wider in its font than the layout assumed, the next piece overlaps it, and underlines and strike-throughs do not match the text actually drawn. Text on the same line should follow on from where the previous piece visibly ended, fixed-width gaps between pieces should be respected, and rules should span the drawn text. The writer also has to follow the renamed visitor and length API that the other output writers now use.

Today drawText places a string at text.getStartX() and drawRules draws underline and line-through from text.getStartX() to text.getEndX(). Those positions come from layout and know nothing about how wide the string really is once drawn with the Graphics2D font. When a run on a line comes out wider than layout expected, the next run starts inside it. The rules are drawn from the same stored numbers, so they drift away from the glyphs too.

My plan is to keep a small piece of drawing state: the LineBox the last text belongs to, and the x where that text ended. I take the end from graphics.getFont().getStringBounds() right after drawString, in the unrotated branch only. The rotated branch uses its own origin and offsets, so I don't update the state there. A helper then finds a run's start: its computeLeft(), or the remembered end if the run is on the same line box and that end lies further right. Only moving right keeps laid-out gaps that are already wider than the text. A matching end helper adds the string width measured with the run's FontSettings converted through toAwtFont. If the font or graphics is missing, it falls back to the start, which gives a zero-length rule instead of an exception. drawText and drawRules both use these, so text and rules agree.

I could have trusted the layout-side start and end values, but those are exactly what is wrong here. Re-running layout from the writer would be far heavier. Measuring at draw time uses the same font render context that paints the glyphs. One thing I still need to check: the end helper builds its font from getFontConfiguration(), while drawText sets the font on graphics its own way. If the two can differ, rules could still be a little off.

Empty elements matter here too. An EmptyElement that carries a width override is a deliberate gap between runs. In visitEmpty I add that width to the remembered end, but only when the element's line box is the current line. Otherwise a gap on some other line would push the next line's text. The line check also resets things naturally: text on a new line box ignores the old end.

Most of the remaining work is mechanical, to match the new visitor contract the other writers already follow. enter/leave pairs become canVisit…/visit…/endVisit… and friends. Length becomes Length2, warning becomes warn, and getAttribute becomes getProperty. Color in drawText, font and background-color are now read as inherited properties. Several node types change: ImageNode becomes ExternalGraphic with getSource(), BoxMarker becomes FormCheckbox with isChecked(), ParagraphNode becomes LineBox with getBaseline(), LeaderNode becomes LineStyle, AnchorNode becomes PositionedAnchor. Leader offsets become computeLeft plus computeWidth, and rotation is read from a box property. I also add empty handlers for style, section, group, inline and leaf elements. The publish-node and document method pairs map onto names whose enter/leave sense looks swapped, so I'll check them against the base class.

Tests should cover two runs on one line where the second's layout left is inside the first's measured width: the second must start at the first's end. They should also check that a run already further right stays where it is, and that text on a different line box is not shifted. An empty element with a width override on the current line should push the next run right by that width, and one on another line should not. Underline endpoints should match the measured text, and rotated text should leave the line state unchanged.